The page-state widget, KuqunCommonPageView, has constructors and setters whose parameters are called a0 and a1. This tells a reader nothing about what each argument means, and IDE hints and generated docs for these methods are just as unhelpful. Related widgets and helpers in the kuqun package are getting the same cleanup. The constructors, the colour, text and click-listener setters, and both setRefreshListener overloads should have descriptive parameter names that match the fields they set or the framework arguments they pass on. Behaviour must not change, and every existing caller must keep compiling as it is.

Right now every constructor and setter in KuqunCommonPageView takes its arguments as a0 and a1. The constructors pass them straight to the FrameLayout super constructors. Each setter assigns its argument to a private field: clickListener, refreshTipColor, emptyTipColor, loadingTipColor, emptyTipText, and refreshListener, which both setRefreshListener overloads set. The method bodies are correct. The only problem is that the signatures are unreadable, so anyone reading the code or a call site has to open the method body to find out what an int means.

I'll use the standard Android names, context and attrs, for the two constructors. For each setter I'll give the parameter the same name as the field it writes. All the assignments already use the this. prefix, so shadowing the field with the parameter is harmless and the stored value stays the same. I could use more descriptive names such as color or listener instead, but matching the field names reads most directly. The same pattern is being applied to KuqunTransImageView, KGMusicFavWrapper and the other files in this cleanup.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers, and layout inflation through the two-argument constructor, are therefore unaffected, and I don't need to touch any other file for this class. The two setRefreshListener overloads take HostSettingDelegate and HostSelector and store them in a View.OnClickListener field. I'm leaving those types and that assignment exactly as they are. I'll name both parameters refreshListener, after the field. The methods that return null, such as reset, showError, showEmpty and showRefresh, stay as they are, and so does getRefreshView.

No new test is strictly needed because behaviour doesn't change, but the build must still compile against every caller. If I add coverage, it should check that each setter still stores its argument in the matching field. That would catch a bare assignment where the this. prefix was dropped, which would otherwise silently assign the parameter to itself.